Every call site that fetches a service from InjectorProvider.getInstance casts the result to the interface it has just passed in. The casts are redundant noise and hurt readability. Callers should get the requested type back directly, so these casts can be dropped throughout.

Today each call site, such as createNavigationLink and showPage in NavigationPageContentReferenceHandle, wraps InjectorProvider.getInstance(X.class) in an explicit cast to X. That is probably because getInstance returns Object or an untyped reference rather than the type named by its class argument. I want to give getInstance a generic signature bound to the class parameter, returning T for a Class<T>. That lets the compiler infer the return type so the casts can go. I prefer this to a static helper per service, because one signature change covers every lookup.

Casts unrelated to the lookup stay, such as the casts of getRepo results to TeaserRepo or INavigationPageContentRepo, since getRepo's return type does not change. I still need to check the getInstance implementation itself and any other callers. The test is mainly that the project compiles. Behaviour should be unchanged, with the same service instances returned.